In the instant monitoring room, every "init:rasad" or "init:rasadSanaye" snapshot the server sends subscribes to the matching live event again. After a reconnect or a second snapshot, each live update is applied two or more times, so charts get duplicate points and do extra work. The Sanye series also come out in the wrong order: the snapshot is in time order, but live values are put in front of it, so the newest points sit at the start. Each live update should be applied exactly once however many snapshots arrive, and Sanye series should stay in time order.

Today `initializeEvents` registers "init:rasad" and "init:rasadSanaye" handlers. After each one parses and emits its snapshot, it calls `this.on` for "rasad:rasad" or "rasad:rasadSanaye". Nothing guards that registration, so every new snapshot adds one more live listener next to the ones before. With two snapshots, each live payload is decompressed and merged twice. For `_rasad` the damage is hidden, because the merge puts new records first, sorts with a stable `sortedBy` and then `distinctBy` per second, so a repeat collapses. It is still wasted work. For `_rasadSanye` there is no de-duplication, so the values really are doubled.

The Sanye merge has a second, separate bug. The KDoc describes a snapshot list with live updates "put in front", and the code does `newParsedData[key]!! + existingList`. The snapshot is in time order, so prepending puts the newest samples at the head while the rest runs oldest to newest. Consumers reading the list as a time series see a broken sequence. The fix is `existingList + newParsedData[key]!!`, and the KDoc should then say the list is in time order and live updates are appended. For a key the snapshot lacks, `existingList` falls back to `emptyList()`, so the new values become the whole list either way.

To stop the listeners piling up I want a registration call that keeps at most one listener per event: `uniqueOn`. The inline snapshot-then-live structure stays. That keeps the rule that live updates are only handled after a snapshot has been emitted, which moving the `on` calls up to `initializeEvents` would lose. Removing the old listener by hand before each registration would also work, but it would need a stored reference at every call site. One idea I reject is dropping the listener after the first snapshot. The lambda captures nothing from the snapshot that matters, since it reads `_rasad.value` and `_rasadSanye.value`, so whichever registration wins, the result is the same. Whether `uniqueOn` keeps the first listener or replaces it still needs a look in the base handler.

The same base-class rework renames the `on` parameter from `callback` to `listener` and turns `decompressedToJsonArray` and `decompressedToJsonObject` into extensions on the payload. So every call site here switches to named `listener =` and `it.decompressedToJsonArray(scope)`. Other room handlers that use these helpers probably need the same edits, and I need to check them before this compiles.

Tests should cover three things. First, two "init:rasadSanaye" snapshots followed by one "rasad:rasadSanaye" event: each key's list should gain the new values once, after the snapshot values. Second, the same sequence for "rasad:rasad" should give one emission per live event, not one per snapshot. Third, a live Sanye key missing from the snapshot should produce a list holding only the new values. The existing behaviour for a missing or non-ByteArray payload, where nothing is emitted, should stay pinned as it is.